On the doctor's work screen, the follow-up results list and the new sign-ups list each let the doctor long-press an entry and pick "从列表中删除" to remove it. The removal does not hold. After the doctor opens a different entry and comes back, the deleted entry seems to reappear. A doctor who clears an item expects it to stay cleared for as long as they keep navigating inside that list. Both lists should keep a removed entry hidden when the doctor opens another entry and then returns.

Two lists are involved. The follow-up list is reached through work_follow_up_rel and opens WorkVisitActivity. The sign-up list is reached through work_new_patient_rel and opens WorkNewPersonActivity. Long-pressing a row and choosing "从列表中删除" hides it right away. My guess is that coming back from the detail screen rebuilds the list from the server or from cached data that does not know about the local deletion, so the removed row shows up again. Before I change any behaviour I need to check how each list reloads on resume and whether the delete is saved anywhere.

The first step is to state the expected behaviour as tests in WorkPushTest, one per list, both following the same script. I seed two entries. For results, that means two patients who each hand in a 胸部CT with a month one month ahead. For sign-ups, that means two RecordScreens.signUp calls against the logged-in doctor's id. Then I delete one entry, assert that it is gone, and tap the other. I check that the correct detail activity is on top, go back, and assert two things: the surviving entry is still listed, and the deleted one is still absent. Checking the surviving entry guards against a fix that hides the deleted row only by emptying the whole list. Checking the detail activity confirms the tap really left the list, so the return path that reloads it actually runs.

Each test logs in a separate doctor, 13500000095 and 13500000094, and uses its own patient names and phone numbers, so no data leaks between tests. I delete the second entry and open the first. That way, a list that only remembers or re-sorts by position would also fail the check. Whatever fix makes these tests pass should be applied to both lists in the same way.